The stop-all button's test only checks the hair dryer sound. It never checks the recorded-voice button, so nothing guards against the voice staying playing or keeping its "playing" icon after stop. That is a real regression risk. The test should also show that one tap replays the voice after a stop.

Right now stopStopsEverySoundAndClearsTheSelection starts the dryer, presses play_stop_id, checks that AlarmReceiver.IsPlaying() is false and that the dryer is back to hair_dryer_icon, then taps the dryer once and expects playback. The playRecordId button never takes part. Its play path needs a saved recording to exist, which is why RecordTest writes user_voice.mp4 into the app's "INSTANT" private folder first. I want that file-writing step in AppCase as recordedVoice(main), so RecordTest and PlayerTest share one definition of where the app keeps the recording. The test then gains a throws clause.

The test should start the dryer and then the voice, and press stop. After stop it should assert that nothing is playing and that both icons are reset: the dryer back to hair_dryer_icon and the voice back to mic_icon_play. Next, one tap on the voice must play again. The test then stops again before tapping the dryer, so the dryer's replay is checked from a clean state and not from a voice that is still running. That would probably hide a stale selection.